The screen that lists people waiting to join a class or temporary group is titled "成员列表", which hides its purpose, and approving a request there has no effect: the person stays pending and never becomes a member. The title should read "成员加入审核", and tapping approve on a row should admit that person to the group, with the refreshed list then showing only those still waiting. Group leaders need this to let anyone join.

This activity takes "id" and "type" from its intent and loads join requests through Data_Gx_BjRySh. The handler branch that receives them builds an Adp_MyBjXsSh over xInfo and passes it the activity's handler hd, so the adapter can report taps back. The handler acts on nothing those taps send, so an approval goes nowhere. The title is also a fixed "成员列表", which misdescribes the screen. I will set it to "成员加入审核" and update the class comment to match.

I expect the adapter's approve button to send what==2 with the row position in arg1, which I still need to confirm. On that message I update T_Member_Ordinary for the row whose id is xInfo.get(msg.arg1).getIid(), using the existing Data_GgEdit helper. The column depends on Itype: 0 means a class, so State=1; anything else means a temporary group, so UnState=1. When the edit reports back as what==3, I call F_GetData to reload the pending list. I could drop the row from xInfo locally instead, but reloading from the server keeps the list true if another leader also acted. Reading the position when the message arrives assumes xInfo has not been replaced in between.

The test should open the screen from a temporary group's list and check the title. It should tap approve on the single pending request, wait for the list to empty, and confirm the member now has unstate=1.